Silent push messages that should refresh the home-screen widgets or start the database update never act. The service's message handler takes a custom message type instead of Firebase's own, so it does not override the callback Firebase invokes, and incoming data messages go unhandled. The handler should receive Firebase data messages directly, so the "updateWidgets" and "updateDatabase" keys trigger their updates.

Right now SilentUpdateService extends FirebaseMessagingService, but its onMessageReceived takes a PushMessage and casts getData() to DataMap before checking for "updateWidgets" or "updateDatabase". Firebase calls onMessageReceived(RemoteMessage), and an overload with a different parameter type does not override it. So the silent-update logic is probably never reached from a real push. I'll switch the parameter to com.google.firebase.messaging.RemoteMessage. Its getData() already returns a map, so the DataMap casts go away and containsKey works directly. With both imports unused, I'll drop them.

I'll keep the branch order: updateWidgets still wins when both keys are present, and a message with neither key is only logged, as the existing comment says. The widget path still launches WidgetUpdateTask on the background dispatcher. The database path still builds a one-time MainWorker request. Other code may still reference PushMessage or DataMap, so I need to search for those and decide whether they can go. A test should deliver a RemoteMessage carrying "updateWidgets" and check that the widget task runs. Another carrying only "updateDatabase" should enqueue MainWorker. One with both keys should take only the widget path, and one with neither should do nothing beyond logging.